The view holder in ChiCunAdapter is named ChiCunAdapter_2. That name reads like a second adapter rather than a view holder, which confuses anyone reading or extending the size-spec list code. Rename the holder so its role is obvious from the name. The adapter should behave exactly as it does now: the same layout, the same binding and the same item count.

ChiCunAdapter extends RecyclerView.Adapter and is parameterised on its own inner class ChiCunAdapter_2. That class is an empty RecyclerView.ViewHolder that wraps the root of the inflated item_chicun binding. The name misleads, because the "_2" suffix suggests a sibling adapter. I want to name it ChiCunViewHolder, which follows the usual Android convention.

The rename touches four places: the generic argument in the class header, the return type of onCreateViewHolder, the constructor call there, and the holder parameter type in onBindViewHolder. The inner class declaration is the last thing to change. Binding lookup through DataBindingUtil.getBinding on holder.itemView is unaffected. The rest of onBindViewHolder and getItemCount stay as they are.

The holder is an inner class and probably has no uses outside this adapter. Still, I'll search the project for any other mention of ChiCunAdapter_2 before relying on that. There is no new behaviour to test. A successful compile plus a quick look at the size list on the goods detail screen should confirm the items still inflate and bind.